The shared helper classes have renamed their methods: the report call, the dp-to-pixel conversion, the start-for-result helper, and the failure callback of the HTTPS listener. The chorus recording activity still uses the old names, so it no longer builds. Update it to the current helper names with the same report IDs, padding, request code and failure handling, so recording, re-recording, completing and the bottle-info error path behave as before. The rest of the app is moving to the new names too, and this screen should not hold up the build.

The activity leans on the shared helpers in several places. It sends report events for page show (332), back press (339), complete (338), re-record (337), record start (333), a take under 4000 ms (335) and a longer take (334). It converts 30.0F dp to pixels for the guide highlight padding. It opens RecordEditActivity with request code 1001 through the start-for-result helper. It also overrides the failure callback of the listener it passes to HttpsUtils.postDefault for the bottle info request. That callback hides the loading dialog, finishes the activity and shows record_fail. All of these now point at names that the helper classes have renamed.

The new names are ReportUtil.reportClick, ViewUtil.dpToPxApp, ActivityUtil.startActivityForResultWithFlags and onError on OnHttpsListener. The other files moving to them use reportClick and dpToPxApp with the same arguments. So I plan a mechanical rename here and keep every argument as it is.

I could put deprecated aliases under the old names in the helper classes and leave this file alone. The neighbouring screens are switching outright, though, and keeping aliases would leave two names for each call in the codebase. I'd rather migrate this file the same way.

The callback rename is the case that needs the most care. The method carries @Override, so if I missed it the build would fail instead of the failure path silently never running. I still want to confirm that OnHttpsListener has no default method under the old name. If it had one, a stale override could go on compiling and stop being called.

Some things still need a look before I rely on the new names:
- dpToPx is called here with a float (30.0F), while the other call sites pass ints. dpToPxApp needs a float overload, or a float parameter, that rounds the same way.
- reportPageShow will call a method named for clicks. I should check that reportClick sends the same event as the old report, so the page-show report for 332 keeps its meaning.
- The "WithFlags" in the new start helper suggests it may add intent flags. Some flags, such as a new-task flag, would break onActivityResult for request code 1001. I need to see what it adds before trusting the retake-or-finish flow.
- The guide builder calls setHighTargetPadding here but setHighlightPadding in RecomCardFragment. That difference is outside this task, but I should make sure the builder still exposes the method this file uses.

Nothing else in this file changes. The clone of musicInfo, its int duration taken from recordTime, the 4000 ms threshold and the player and progress handling all stay the same.

The first test is simply that the module compiles against the renamed helpers. Past that, a test should check that each user action still reports the same ID: 333 on record start, and 335 or 334 split at 4000 ms of recordTime. It should check that the complete button still brings back a result on request code 1001. And it should check that a failed bottle-info request still hides the dialog, finishes the activity and shows the record_fail message. A quick look at the guide overlay on a device would confirm the 30 dp padding is unchanged.